The first house-loan calculator tab does not build or work as intended. Its view-setup code is declared under a hook name that probably does not match what the base fragment calls, so the pie chart and click listeners may never be wired up. The term picker, repayment-date picker, keyboard hiding and repayment-schedule calculation all refer to classes and methods by unclear short names that do not match the libraries and utility the project uses. The tab should compile and work like its sibling loan tabs: tapping a field hides the keyboard, the term and month pickers open and update the result, and the details screen lists the full month-by-month schedule.

Today HouseLoan1Fragment puts its initial setup in an override called setListeners. That setup adds the two pie-chart item types and attaches itself as the click listener for tvDengxi and the other controls. The sibling HouseLoan3Fragment does the same work in an override that is moving to initView, so initView is probably the hook AdFragment declares and calls. If setListeners is not a hook the base class calls, nothing is wired and the screen stays inert. I'm renaming the override to initView so it matches.

The rest of the fragment calls APIs through names whose meaning is unclear: imports of wheelpicker.a and wheelpicker.b, qmui.util.g_2, and calls such as picker.C(5, 30, 5), picker.A(...), picker.B { ... }, picker.A().u(start, end). Reading them against the arguments, b is a number picker with a range and step, a is a date picker whose wheel layout gets a date mode, a range and a default, and g_2.a(etJine) runs at the top of every click to hide the keyboard. The wheelpicker and QMUI libraries expose these as NumberPicker, DatePicker and QMUIKeyboardHelper, with setRange, setDefaultValue, setOnNumberPickedListener, wheelLayout, setDateMode and setOnDatePickedListener. HouseLoan2Fragment and HouseLoan3Fragment are getting the same treatment, so I'll use the same public names in all three and leave the behaviour alone: a 5 to 30 range in steps of 5, a date range from January 100 years back to December 100 years ahead, and date mode 1.

I could wrap the pickers in a small helper shared by the three fragments. But each fragment handles the picked value a little differently: this one writes to the label inline and recalculates, while HouseLoan2 uses onQixianSelected and onRepayDateSelected. Straight renames keep the change reviewable, and a shared helper can come later.

EqualPaymentUtil is called as calcEqualInstallment and calcEqualPrincipal. The utility probably names these calculateEqualInstallment and calculateEqualPrincipal, so that still needs a look. The loanType branches stay as they are: 0 is equal installments and sets tvMeiqiTitle to the per-period label, and anything else is equal principal and shows the first month's payment. mortgageResult is still force-unwrapped, and I'm not changing how it gets set.

Edge cases stay the same. The term label is parsed with toInt() only when it is non-empty, and it is only ever filled by the picker's ck.toInt().toString(), so it holds digits. The date listener ignores the day and writes "$y-$m" without zero-padding, and the schedule label format depends on that. The keyboard-hiding call must still run before the when block, so no picker opens with the soft keyboard up.

A Robolectric screen test should cover the whole flow through HouseLoanActivity. It types 100 into etJine, picks index 5 of the term wheel (30 years) and index 0 of the date wheel, taps tvDetail, then starts HouseLoanDetailsActivity from the intent that was fired. It should check that tvQishu reads 360, that tvZonglixi reads 910616.19, that the list adapter has 361 items (a header plus 360 rows), and that the first data row reads 第1期[1926-1] with principal 1223.93. Those exact figures confirm that the pickers, the listener wiring and the renamed calculation all connect correctly.